The chat fragment and many other fragments return hard-coded integers from getBindingVariable. Those integers match data-binding variable IDs only by chance. Adding or renaming any layout variable can shift the IDs, and then the wrong variable gets bound, or none at all. Each fragment should refer to its binding variable by name so the value stays correct.

Right now AlrovikChat returns 48 from getBindingVariable. The base fragment probably uses that number to set the view model on the inflated binding. The data-binding compiler assigns these IDs alphabetically across every variable in the module. Adding, removing or renaming any layout variable anywhere can renumber them. When that happens the view model is set on the wrong variable, or not set at all, and the problem shows up only at runtime. The same pattern appears in Maintenance, SmsNotification, Info, About, AddressBook, Settings and others.

The fix is to import com.alrovik.BR and return the generated constant, here BR.alrovikChatViewModel. The compiler then resolves the ID, and a missing variable breaks the build instead of failing silently. I need to check that each constant name matches the variable declared in its layout, for example that fragment_alrovik_chat_window declares alrovikChatViewModel. OrderHistoryPage and OrderHistoryTabs both use orderTabViewModel, so their layouts should both declare that name. A test should pin down that each screen's view model is actually bound.